The form activities (link, email, bitcoin, phone, SMS) still reference the old view-model package and field names and read the binding's root through a field. They need to follow the renamed view-model package and event fields and use the binding's public root accessor. Without this they no longer compile against the updated view models and bindings.

LinkActivity imports LinkViewModel from the old viewmodels package. It passes linkFormBase.mRoot to setContentView, and it subscribes the LinkSubmitAction observer to linkViewModel.event. Other parts of the project are moving to a viewmodel package, probably renaming the event fields too, and the binding root is meant to be reached through getRoot(). So these three references must follow. For this view model the field is now clickEvent. The phone and SMS view models use submitEvent, so I can't assume one name everywhere and need to check each class. I'm also adding a public DEFAULT_INDEX constant of 0, matching the other form activities, so they expose the same value.

The ordering stays as it is. The content view is still set before findViewById looks up the toolbar. The observer is still registered with this activity as owner, so submit behaviour shouldn't change. Anything else that still reads mRoot or the old event name in other activities has to be updated alongside. A test should confirm that a click event on LinkViewModel still triggers LinkSubmitAction and that the toolbar title is the link string.